When the list adapter shows a header, removing an item deletes the wrong entry. It can also remove an item at a position past the end of the list. Showing or hiding the footer also notifies the wrong row. Removal and footer toggling should line up with what is on screen when a header is present.

Right now `removeAt` treats the adapter position as an index into `items`. It computes `count` as `items.size + 1` when `isShowHeader()` is true, but then calls `items.removeAt(position)` directly. With a header, position 0 is the header, so this removes the item one below the one intended. The last valid position, `items.size`, goes out of bounds on the list. The footer toggle has the same offset problem: it notifies `items.size`, but with a header the footer actually sits at `items.size + 1`.

My fix is to convert the adapter position to a data index by subtracting one when the header is shown. I also reject a resulting negative index, so asking to remove the header position does nothing. `notifyItemRemoved` keeps the adapter position. For the footer I compute the same header-aware position and use it for both the insert and the remove notification. I keep the conversion inline rather than adding a helper, since only these two spots need it as far as I can tell.

Tests should cover several cases with a header shown:
- Removing position 1 drops `items[0]`.
- Removing position 0 leaves the list unchanged.
- Removing the last position removes the last item without crashing.
- The footer notifications fire at `items.size + 1`.

Without a header, behaviour should stay the same as today.